Some local variables and fields have names that suggest the wrong type. In DatabaseHelper, the list built from the cursor rows is called `adapter`. In ListViewAdapter, a `DataSnapshot` is called `arrayList1` and `arrayList`. Readers mistake what these hold. They should be renamed to match their types, with no change in behaviour.

In DatabaseHelper's read method, the code runs "SELECT * FROM" the table and fills an `ArrayList<MyDataInfoDetails>` named `adapter` inside a do-while over the cursor. It returns null when there are no rows. The name reads as if it were a ListView adapter, but it is only a list of rows. Renaming it to `arrayList` matches how ListViewAdapter already names the list it receives. The `getCount()>0` guard, the `cursor.close()` calls and the null return stay exactly as they are. This is a pure rename and it does not change any logic.

The same confusion is in ListViewAdapter. Its second constructor takes a `DataSnapshot`, but the parameter is called `arrayList` and the field `arrayList1`. I am renaming both to `dataSnapshot`. That constructor still leaves `arrayList` null, as its doc comment already says, and I am not fixing that here. Any other code that reads `arrayList1` probably needs updating, so I'll search for it. No new test is needed beyond making sure the project still compiles.